ParseState's field names say nothing about what the fields hold. Page reads an 'F' record's form action from `label`. It reads a dialog title from `text2`, an item's name and value from `kind` and `owner`, an option count from `shortVal3`, and a decoded character count from `index`. Whoever reads the page-building code has to cross-check RecordParser to learn what each one means. The fields should be named after their contents, so the record handling in Page and the parser tests read clearly. Parsing behaviour must not change.

In Page, the record loop pulls every value out of ParseState through names that hide what they are. Text, link and image source strings are built from `charBuf` up to `index`, which is really the count of characters that readString decoded. The form action comes from `label`. The 'M' dialog title comes from `text2`, which 'A' also sets. Options and items take their name and value from `kind` and `owner`, and an item's `shortVal3` is handed to ItemModel as its option count. None of this is wrong; it is just opaque.

I am renaming the fields in ParseState and using the new names at every site. `label` becomes `action`, `kind`/`owner` become `itemName`/`value`, `shortVal3` becomes `optionCount`, `index` becomes `charCount`, and `text2` becomes `title`. The flags `flagC` and `flagB` become `wrapped` and `marked`. Page does not touch those two flags, but the parser and its tests do. `flagA`, `shortVal2` and `count` keep their names, because I am less sure what they mean. Renaming them now would only swap one vague name for another.

This is a pure rename, so the semantics must carry over exactly. reset() still clears the same set of fields under their new names. charCount, charBuf, title, dataLen and marked still carry over between records, and the javadoc has to list them under the new names. Everything that reads these fields needs updating: RecordParser's assignments, Page, and RecordParserTest. While I'm in the parser, switching the numeric case labels to character literals and simplifying the exception message concatenation is safe tidying that keeps the same values and text. The existing tests should still pin down the key behaviours under the new names. A '+' wrapper sets `wrapped` after the nested read. `marked` persists until a later record clears it.